The express scan screen still uses the old base-activity names, overriding `createViewModel()` and reading the binding through `mDataBind`. The shared activity base now exposes the view model hook as `getViewModel()` and the data binding as `binding`. The screen must follow those names so it compiles and keeps binding its page, view model and barcode scanner view as before.

Today `ExpressScanActivity` overrides `createViewModel()` to hand back its `ExpressDetailViewModel`. In `initView` it sets `lifecycleOwner`, `page` and `vm` on `mDataBind`, then builds the `CaptureManager` from `mDataBind.zxingBarcodeScanner`. The base activity is moving to a view model hook named `getViewModel()` and a binding property named `binding`. So this subclass has to rename its override and every binding access to match. I could add local aliases or keep both names in the base class, but that would leave two names for the same thing. Renaming at each call site is cleaner.

Behaviour must not change. `vm` still gets the result of the overriding method, and the capture manager still wraps the same scanner view and still restores state from the intent and `savedInstanceState`. The body of the override stays as it is, flag check included. The other subclasses of the same base and the base itself probably need the same renames, so I'll search for leftover uses of `createViewModel` and `mDataBind`. A quick test should check that the layout's `vm` is the activity's view model and that the scanner starts.